The settings fragment matches on magic numbers. Its request codes are written as hex literals. It checks for a bare 5436 to detect a logout coming back from the user edit screen. Nothing ties that number to the screen that sends it, so the two can silently drift apart. I want the logout check to use the code the edit screen itself defines, and the request codes to read as plain decimal values.

Right now onActivityResult in MySettingFragment compares resultCode against the literal 5436 when requestCode is USER_EDIT_CODE, and clears the user view on a match. The edit activity presumably returns that same number from its own code. The value is duplicated across two classes with nothing to keep the copies in sync. The request codes LOGIN_CHECK_CODE, USER_EDIT_CODE and USER_OPTIMIZE_CODE are written in hex, which only hides their values. I'll rewrite them as 9441, 1647 and 5372. These equal the hex values exactly, so behaviour is unchanged.

For the logout result, the owner of the value should be EditUserAct. I'll reference EditUserAct.LOGOUT_CODE rather than adding a local constant in the fragment, because a local copy would just move the duplication. EditUserAct needs that public constant, and its setResult call has to use it. Both still need to be checked. I'll update the comment so it names the constant instead of the number. The same cleanup applies in OptimizeUserAct, where 1111 and 2222 become GetPictureTool's GALLERY_CODE and CAMERA_CODE.

A test should confirm two things. Finishing EditUserAct with LOGOUT_CODE still clears the user view. A result of 1 still refreshes it.